The blood pressure calibration screen no longer builds against the current shared code. Its calls into the banner page indicator, the health-range reading type and the preferences store use forms that no longer match those APIs. This blocks the build and the calibration flow, which saves the readings, the calibration time and the weekly calibration reminder. The screen should compile again and store calibration readings exactly as it does now.

The calibration activity touches three shared APIs. When a page is selected, it calls `setSelection` on the banner indicator. It builds each reading as a `HealthRange` using the named arguments `systolicSbp` and `diastolicDbp`. At the last step it reaches the preferences store through `PreferencesStore.instance` to save the calibration list and the weekly calibration time. These helpers are being reshaped in the same pass. Judging by the sibling assessment activity, the indicator is now used through a `selection` property. `HealthRange` now appears to take `upperBound` and `lowerBound`, and the store is probably reached through `getInstance()`. So this file has to follow, or the build breaks.

I'm following the conventions the sibling code already uses rather than adding shims or aliases on the shared types. Kotlin's property form for the selection setter matches what the assessment screen does. The store accessor should match however `PreferencesStore` exposes its singleton now, and that still needs a check.

The one spot needing care is the argument mapping. Systolic must go to `upperBound` and diastolic to `lowerBound`. Swapping them would quietly corrupt the stored calibration list, because the list is saved whole at the final step. It holds the readings from steps two and three plus the final one. The rest of the flow should stay as it is: the order of the save calls, the weekly boundary from `DateUtils2.getBoundaryMillis`, and setting `measurementSaved` before finishing.

A test should pin down that a saved list keeps systolic as the upper value and diastolic as the lower value, in order. It should also confirm that the weekly calibration time is still written.